Logging across the app goes through several differently named logger types: logging.Logger, Logging.Logger, and j2.Logger. Every class, including ViewPresenceLayout, should use the one logging.Logger2 type, so that log output is handled the same way everywhere.

ViewPresenceLayout imports logging.Logger and builds a static log field with new Logger("ViewPresenceLayout", null). Many other classes do the same with one of the other variants. Some use the qualified Logging.Logger. TaskSearchPresenter pulls Logger from j2. Having several entry points makes it hard to change logging in one place. Because Logger2 is the target everywhere, I move every declaration, import and local reference over, not just this file.

I keep the field name, the tag string and the two-argument constructor shape, so callers of log inside this class need no edits. I'm assuming Logger2 keeps the same method surface. Where other classes call factories such as forClass, create or getLogger, Logger2 probably offers those too, and that is worth checking. Locals typed from another class's logger field, like CeNoteFragment.log, must switch at the same time or they won't compile. A compile of the whole project, plus a check that no old Logger import is left, is the real test.